When a treasure box in the user center reports that it does not continue, the widget resets the whole notice. It should only hide the box, and only when one is actually showing, so other notice content isn't wiped just because the box session ended.

In UserCenterPresenter2, two callbacks check data.getIsContinue(). If it is true, they call view.showTipDialog with the treasure id, efficient time and amount. If it is false, they call view.resetNotice(). The second callback first broadcasts code 302 through NotifyMsgBroadcaster. The trouble is that resetNotice clears the whole notice state. All these callbacks need is to get rid of the box, and if nothing is showing there is nothing to do. I'm routing both false branches to a view method that hides the box only if it is visible, hideBoxIfNeeded.

This needs a new method on the view contract and implementations wherever the view is realised. The contract probably lives in WidgetContract, so I still need to check every implementer. The 302 broadcast stays, along with its order before the hide. A test should confirm three things for a non-continuing result: the box is hidden, nothing else is reset, and calling it with no box present does nothing. For the second callback, the test should also confirm that 302 still fires.